When the post-an-ad category screen is recreated, for example on rotation or after the process is restored, a second category fragment is stacked on top of the restored one. The screen should come back showing a single category list, keeping the state the user had reached.

Right now onCreate always builds a new CategoryFragment from the intent extras "argsCategories" and "ARGS_SELECTED_CATEGORY_ID". It then runs a fragment transaction that adds it to activity_list_item_generic_frame_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added over it. That gives overlapping lists, and the user's position in the old one is lost. The usual fix is to build and add the fragment only when savedInstanceState is null. I'd rather do that than replace the fragment every time, because replacing would throw away the restored fragment's state.

The catch is that categoryFragment stays null after recreation. Any other use of that field in this activity still needs a look. It probably should be filled from the fragment manager by looking it up by container id. The check for missing categories stays ahead of this and still runs. A test should rotate the screen and assert that exactly one CategoryFragment sits in the container.